ActivityStackManager exposes its singleton twice: an `instances` property whose JVM getter is oddly renamed, and a separate Java-style `getInstances()` function that Kotlin callers such as MainActivity use. We want one idiomatic accessor, `ActivityStackManager.instances`, used consistently everywhere.

The companion object holds `instances` as a synchronized lazy, so one shared manager is created on first access. Its getter carries `@get:JvmName("instancesLazy")`, probably because a plain getter would compile to `getInstances()` and clash with the explicit `fun getInstances()` wrapper that returns the same instance. MainActivity calls the wrapper in two places: in `bindEvent`, to finish LoginActivity, and in `onKeyDown`, to call `finishAll` when `DoubleExitUtil` reports the second back press. I could keep the function and drop the property, but the lazy property is the idiomatic Kotlin form. Dropping the wrapper also removes the name clash, so the JvmName override can go too. The getter then compiles to `getInstances()`, which probably keeps any Java-side callers working, though that still needs a look.

Behaviour should not change, because the same lazy instance is returned. Every Kotlin caller has to move to the property, or the build breaks. That includes the back buttons in SettingActivity, EditPasswordActivity, AboutActivity and the pay, search and recording screens, `ServiceAgreementClickListener`, and both logout paths. EditPasswordActivity also moves from `EasyToast.getDEFAULT()` to `EasyToast.DEFAULT`. A test should check that `instances` returns the same object on repeated calls. It should also check that MainActivity still removes LoginActivity on open and only calls `finishAll` when `DoubleExitUtil` reports the second back press.